The Robolectric tests in JobsTest repeat the same three-step check in several places: take the next started activity, confirm it targets MainActivity, and confirm its "extra_page_id" extra matches the expected page. This happens in the splash-routing test, the SIM-selection test and the page-link test. The copies make the tests noisy and easy to let drift apart. The menu test also asserts a negated condition with assertTrue, which reads badly and gives a vague failure message. The tests should read as intent, not mechanics, and their behaviour and coverage should stay exactly the same.

Right now three tests each pull the next started intent through next(), which wraps shadowOf(app).getNextStartedActivity(). Each then compares the component class name to MainActivity and reads the "extra_page_id" int extra with a default of -1, comparing it to an expected id. The splash loop uses pages[i], the SIM-selection loop uses pages[i] after clicking buttons[i], and pageLinkOpensTargetPage uses 1. The three blocks are identical apart from the expected id, so the noise comes purely from copying.

I want a small private helper that takes the expected page id and does all three steps. I'm calling it assertOpensPage because that is what every caller is really claiming. I thought about having it return the intent or take the intent as a parameter. No caller does anything more with the intent, though, so pulling it inside keeps each call to one line. The other places that check only a class name, such as the About and SimType menu clicks, stay as they are. They don't check a page id, and forcing them into the helper would blur its meaning.

Order matters. The helper consumes the next started activity, so it has to be called exactly where the inline code was. In the loops that is after launch() or the button click and before the isFinishing check. If no activity was started, next() returns null and the helper fails with a NullPointerException on getComponent(), the same as the inline code does today, so failure behaviour does not change. The -1 default still tells an expected id apart from a missing extra, as long as no test expects -1.

Separately, assertTrue(!main.isFinishing()) in the menu test becomes assertFalse(main.isFinishing()), which needs a new static import for assertFalse. The test means the same thing and reads directly. No production code changes. What the tests pin down stays the same: the right activity, the right page id, and whether the starting activity finishes or stays.